Link extraction returns wrong links in two common cases: an unquoted href followed by another attribute, as in href=/c.html class=x, and a space between the equals sign and the quoted value. The spider then follows bogus URLs or misses pages. Both should yield the clean link.

In extractLinks, once the text after href= is isolated, a StringTokenizer takes the first token as the link. Its delimiters are tab, newline, carriage return, both quote kinds, '>' and '#'. The plain space is missing, although the comment says whitespace is skipped and ends a link. So an unquoted href=/c.html followed by a space and class=x returns "/c.html class=x". With href= "d.html", the leading space is not skipped, so the first token is just the space. The current test only passes because it puts class=x before href.

The fix is to add the space to the delimiter set, which makes the code match its comment. A single character there is simpler than trimming and re-parsing, or switching to a regex. The test should put the attribute after an unquoted href and add a link with a space before its quoted value. It should still check that case is kept and fragments are dropped, and that the links come back in document order.